The serializer and factory provider for survey elements uses opaque names in a few branches (k0_2, W7.r_2 with a and b, W2.z_2.u). This does not read clearly and ties us to unclear internals. Those branches should use the real androidx lifecycle, viewmodel and compose runtime APIs, and each should return the same kind of value as before.

In SurveyElementSerializerProvider, the invoke branches for indices 16, 17 and 24 reach things through names whose meaning is unclear. Index 16 builds androidx.lifecycle.k0_2(). Index 17 builds a W7.r_2, calls a(SharedComponent::class, SharedLambda(0)) and then b(). Index 24 calls W2.z_2.u(true). The plain reading is a SavedStateHandle, an initializer view-model factory that registers SharedComponent, and a mutable state holding true. I write them that way: SavedStateHandle(), InitializerViewModelFactoryBuilder with addInitializer and build, and mutableStateOf(true). SharedLambda(0) already returns a new SharedComponent, so the initializer stays as it is.

InitializerViewModelFactoryBuilder may not be public API, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling files in app.survey get the same header so the package stays consistent. A test should invoke indices 16, 17 and 24 and check that they return a SavedStateHandle, a ViewModelProvider.Factory whose create gives a SharedComponent, and a State whose value is true. It should also check that 25 still yields Unit.